When someone writes a post from the social circle and comes back to it, the new post should appear without reopening the screen. Today it can fail to: the circle's pager has more than one page, and a page that has not been shown yet does not act on the result the circle receives after publishing, so it keeps its old list. The circle's pages should all reload after a publish, whether or not they have been shown. The Me tests should cover this real path (circle, publish, back) rather than publishing first and then opening a fresh circle.

The current test, aPostWithAPictureShowsInTheCircleAndThePictureSaves, publishes through ReleaseSocialCircleActivity first and only then builds SocialCircleActivity. A freshly built circle loads its data from scratch, so the test passes even when the return path is broken. It never checks what a user does: open the circle, tap the title's right button, choose to publish, and come back. The test also waits for the "everyone" page's view to exist, which fits a design where pager pages are only set up once shown.

The cause lies in the fragment base class. WrapperMvpFragment creates the presenter, registers for EventBus and calls loadData for a page not yet shown only the first time that page shows, through setUpPage and the pageSetUp flag. Until then such a page has no presenter and no subscription, so a result the circle forwards to its pages, or an event posted meanwhile, reaches nothing. I could make the circle force-show or rebuild its pages after publishing, but that only fixes this one screen. MainActivity's tabs have the same problem with sign-in events. So I'll have the base class register for events in onCreate and create the presenter when the view is created, whether or not the page is visible, and remove the deferred setup. A hidden page then reacts like a visible one. The catch is that hidden pages now load and listen earlier, so I still need to check that no page depends on being visible inside its handlers.

For the test, I'll split publish so it can take the Intent the circle actually started. The old one-argument form keeps building the default getIntent(app, "0", 1, false). The new flow clicks iv_social_title_right, serves get_user_day_max_limit, clicks tv_issued_by in the latest dialog, takes the intent from getNextStartedActivityForResult, publishes with it, and delivers result code 70 back to the circle through receiveResult. Then the "everyone" page's list must reach exactly one item. I'll drop the explicit wait for that page's view, because the page is probably set up by then. The later waitFor on the adapter size remains.

The test should pin down that the result reaches a page that was never shown and that its list reloads with the new post. The picture-saving checks after that stay as they are.